The image-loading procedures for the home screen (Accueil_Affiche_Images) and the help screen (Aide_Affiche_Images) copy the screen size into a local variable that carries the same name as the project global it comes from, vWD_G_Taille_Fenetre. The "G_" prefix marks globals in this codebase. Readers of these procedures therefore can't tell whether a line touches the shared global or only a local copy. The local should get a name that clearly marks it as local. The images chosen for sizes 0, 7 and 10 must stay exactly as they are today.

Today Accueil_Affiche_Images reads GWDPP25.getInstance().vWD_G_Taille_Fenetre once into a local WDObjet. It then branches on it with opEgal(0), opEgal(7) and opEgal(10). Each branch loads the small, T07 or T10 variants of the logo, voyante, phoenix, applications and application images into controls. It finds those controls by building a path from vWD_G_FEN_Accueil. Aide_Affiche_Images follows the same pattern for its return button and title banner. The trouble is only the name of the local. It is spelled exactly like the field on GWDPP25, so the line that declares it reads like a global being assigned to itself. Every comparison afterwards looks as if it reads the project-wide value directly.

The project's naming convention is what makes this misleading. Names with "vWD_G_" mean globals held on the project instance. Procedure locals elsewhere use a different prefix: the horoscope service uses vsWD_L_ names such as vsWD_L_Chance and vsWD_L_Date. A local named like a global breaks that signal. Someone changing this code later could reasonably assume that writing to the local changes the global, or the reverse. I want the local called vWD_Taille_Fenetre, so the missing G_ shows it is scoped to the procedure. The right-hand side must still read the real global vWD_G_Taille_Fenetre from GWDPP25.

I considered dropping the local and calling GWDPP25.getInstance().vWD_G_Taille_Fenetre inside each condition. I prefer to keep the single read. The procedure then looks up the instance once and compares one value down the whole chain, and each else-if line stays short. Leaving the name alone and adding a comment would keep the ambiguity at every use, so I'm not doing that either.

The rename has to be consistent in each procedure. The declaration and all three comparisons in the if / else-if chain must use the new name. If any is missed the code won't compile, which is a useful check. The rest stays as it is: the control-path lookups through WDIndirection.get, the mix of setValeur and setProp(EWDPropriete.PROP_IMAGE, ...) for P01_Applications, and the image file names. The global field itself keeps its name, so any other code that reads vWD_G_Taille_Fenetre is unaffected. The Aide chain has no else branch, so values other than 0, 7 or 10 load nothing. The Accueil chain probably behaves the same way, but I haven't confirmed it. Either way the rename doesn't change that.

The same tidy-up belongs alongside this in the sibling procedure files. In the horoscope service the switch temporaries become a named local for the sex value. The closing comments on the nested tendance ifs should name vsWD_L_Phrase_Total, the variable they actually test. The getProjet and getEnsemble casts that add nothing go. In the voyance procedures I'll drop the casts around WDChaineU and the now-unused database imports. None of that changes behaviour.

A test should pin down that the chosen images depend only on the global screen size. For 0 the "_Sma" images land on the expected controls, for 7 the "_T07" ones, and for 10 the "_T10" ones, for both the home and help windows. In the help window, any other value should leave the controls untouched. Compiling the project and running those three sizes on each window is enough to show the rename changes nothing.